On the job details screen, a start request that fails for any reason other than a 401 or 403 is probably handled as if the job had started. The driver is not told that it failed and cannot simply try again. Separately, opening the screen with an "order" extra that is not an order closes the activity but keeps building the UI. I want a failed start to keep the driver on the details screen with a short "try again" message, and a bad extra to close the screen cleanly. The tests should cover both.

In JobDetailsActivity.onCreate, an exception while reading the order is reported and logged, and finish() is called. Control then falls through to initUI(), which probably touches an order that is null. I make the catch block return right after finish(). In the start task's onPostExecute there are separate branches for a 401 and for a 403. The 403 branch leaves the dialog showing and runs DoVehicleOnRoadIdTask. Every other response goes to the final else, which I take to be the success path, so a 500 or a missing order is probably treated as a started job.

The fix is another branch before that else, taken when the response is not a success. It dismisses mDialog, with the same try/catch and logDialogException as its neighbours, and shows a Toast with R.string.error_retry. It does not finish the activity. I prefer this over sending every failure through the 403 session check, because a server error does not mean the session or vehicle is in doubt. The driver should just be able to press start again. The comment above these branches also has to change: it should say that every branch except the 403 one dismisses the dialog.

In JobDetailsTest I rename the refusal test and open it with a new step. I remove order 101 from the stub server so the start fails, press start, and wait for the error_retry toast. I assert the activity is not finishing. Then I put the order back, mark it ended, and keep the existing 403 and session checks. A second test starts JobDetailsActivity with an empty Bundle as the "order" extra and asserts isFinishing(). That pins the early return, since without it the activity would probably crash in initUI.